The overtime planning tests never check what happens when the server host is down. Opening the add form from the list with no reachable host should show the "connectionError" dialog. Without a test for this, a lost connection could fail silently or crash the screen, and nothing would catch it.

The overtime validation test already covers refusals such as a start time inside 08:00–17:00, where the dialog starts with "Overtime cannot start within working hours" and the fields stay blank. It never makes the server unreachable, though. Other suites get the same check in this round: tickets, notifications, approvals, benefits, absence and payroll. So the overtime screen should get one too, reached the normal way, by tapping btnAdd on the list and moving to OvertimePlanningManageActivity with next. The test should pin down that the latest dialog text is exactly "connectionError".

I will call TestServer.unreachable() at the end of the existing validation test rather than write a new test, because the list activity is already set up there. I don't restore reachability at the end. That only works if TestServer resets between tests, and I still need to confirm that it does.